The video player has several rough edges. Dragging brightness upward can push the value past full brightness. After the resume prompt has waited for an ad once, every later ad close replays that resume or start-over step. Progress updates keep firing after the player is closed. A video that plays to the end and loops still resumes mid-file next time. Playback errors bring up the system error dialog on top of the player's own retry. The loading spinner disappears exactly when buffering starts. Each of these should behave sensibly instead.

I start with brightness. onBrightnessSlide adds the drag percent to the current brightness, and starts from 0.5 when the window follows the system. It floors the result at 0.01 but sets no upper limit, so a long upward drag gives a screenBrightness above 1 and a label above 100%. I add a matching ceiling of 1.0 next to the existing floor and update the comment to describe both bounds.

The ad problem comes from showDialog. When an interstitial is loaded, both Start Over and Resume replace the interstitial's listener with a one-off listener that does the dialog's work in onAdClosed. That listener is never taken away, so every later ad close, from the back button or anywhere else, runs editPref or seeks back to the saved position again. The listener set up in onCreate, which only reloads the next ad, is an anonymous instance with no reference kept. I keep it in a field, reloadAdListener, and have each one-off listener put it back as the first thing it does in onAdClosed. I could instead remember the previous listener, but InterstitialAd probably has no getter for it, and a single named reloader is easier to follow. The one-off listeners still reload the next ad themselves, so nothing is lost for that one close. A test should replace mInterstitialAd with an ad that always reports loaded and records the last listener set. It presses Resume, fires onAdClosed, checks the position is 7000, then seeks elsewhere, fires onAdClosed again and checks the position does not jump back.

The progress handler runs on the main looper, and MESSAGE_SHOW_PROGRESS posts itself again every second. Nothing removes it when the activity goes away, so it keeps touching views of a destroyed activity. I add onDestroy and call handler.removeCallbacksAndMessages(null) before super. The test opens the player, taps to show the controls, leaves with back, destroys the controller, idles the main looper for a while, and expects nothing left scheduled. The same leak exists in MainFavorite's delayed spinner reload, and that is being fixed alongside in the same way.

On completion, the listener stops and releases the player and reopens the same URI. The position stored under the file's name stays at whatever was saved before, so the next visit offers to resume partway through a file that has already finished. I reset that preference to 0 with getFileName(myUri) before calling setVideoURI. That matches the "plays again from the beginning" intent, and I reword the comment to say so. It needs to happen before onPause saves over it. It probably does, because onPause writes the current position later, but I still need to check how onPause decides what to save.

The error listener counts retries and reopens the URI, but it returns false. VideoView then runs its default handling and shows its own error dialog on top of the retry, which conflicts with our dialog that ends the player. Returning true marks the error as handled. The existing test for errors reopening and then ending in a dialog should still pass, but I need to check that it doesn't depend on the system dialog.

Last, InfoListener hides rlLoadView after every info event, including MEDIA_INFO_BUFFERING_START, which is the moment the spinner should show. I skip the hide for that one code and leave showAll and updatePausePlay unconditional. BUFFERING_END and the other codes still hide the spinner as before.